The shared runnable that posts list and dialog updates back to the UI thread does not build, and its intent is hard to read. It casts its target to classes with unclear numbered names and calls adapter and recycler methods whose one- or two-letter names say nothing. The music shuffle fragment it updates is an empty class, so the "see all" shuffle list cannot show or page anything. The runnable should refer to readable callback types and standard RecyclerView notifications, so that the activation flow and the shuffle list refresh correctly and the code can be maintained.

Today `run()` switches on `kind`. Kind 0 casts the target to `FragmentActRbt$6`, and kind 1 casts it to `FragmentActRbt$7$1` and reaches through `parent`. Both dismiss the fragment's progress dialog and then call `reloadItems()`. Kinds 3 to 6 cast to `FragmentMusicShuffle$1` through `$4`, but each of those wrappers only supplies `.fragment`. They then call `adapter.j(...)`. Kind 6 also calls `recyclerView.j0(0)`. Kinds 8 and 9 call `adapter.g()`. Kind 7 already uses `notifyItemRangeInserted`. What `j`, `g` and `j0` mean is unclear from their names. `FragmentMusicShuffle` is currently an empty skeleton with no `adapter`, `items` or `recyclerView`, so cases 3 to 6 and 8 cannot compile against it.

The fix has two halves. First, `FragmentMusicShuffle` needs real content: a `MusicShuffleRecyclerAdapter`, an `ArrayList<Object> items` where a trailing null is the loading footer row, and a `RecyclerView`. Second, the runnable has to speak to it plainly. Kinds 3 to 5 append the footer row, so they become `notifyItemInserted(items.size() - 1)`. Kind 6 removes the footer row, so it becomes `notifyItemRemoved(items.size())` followed by `scrollToPosition(0)`. Kinds 8 and 9 become `notifyDataSetChanged()`.

I could keep four wrapper classes that each carry a `fragment` field. None of them adds behaviour, though, so I'd rather pass the fragment itself as the target, as kinds 7 and 8 already do. I also considered lambdas, the way `FragmentHorizontalMusic` now posts `() -> adapter.notifyDataSetChanged()`. But other callers still construct this runnable with a kind and a target, so I'll keep the switch and only make the types and calls readable. For the act-rbt flow I'll give the two callbacks descriptive names: one holding `fragment`, one holding `parent` whose `fragment` is reached. `ActRbtBottomSheetListener` then constructs the confirm-dialog listener by its new name. The javadoc on `kind` must be updated to list the new target types. It should note that 3 to 6 and 8 all take `FragmentMusicShuffle`: 3 to 5 add the footer, 6 removes it.

The index in kind 6 is the subtle edge case. The footer has already been dropped from `items` when this runs, so the removed row's old position equals the new `items.size()`, not `size() - 1`. Getting that wrong would make RecyclerView remove the last real shuffle and leave a stale footer. It could also throw an inconsistency error. The comment there already states the difference, and it stays. Kinds 3 to 5 rely on the footer having just been appended as the last element. Kinds 0 and 1 keep their order: the dialog is dismissed before the list reloads. Kind 8 is a full refresh for when the whole list is replaced.

Other places need a look as well. Wherever `FragmentMusicShuffle` posts this runnable it must pass `this` with kinds 3 to 6 and 8. The old numbered shuffle classes should disappear once nothing references them. The activation callbacks need their `fragment` and `parent` fields under the new types. Any other construction sites for the renamed dialog listener probably exist and should be checked.

A test should post each kind against a fragment with a mocked adapter. For kinds 3 to 5 it should confirm `notifyItemInserted` receives the last index after a footer null is appended. For kind 6 it should confirm `notifyItemRemoved` receives the post-removal size and the list scrolls to 0. Kinds 8 and 9 should trigger `notifyDataSetChanged`. For kinds 0 and 1 it should check that `progressDialog.dismiss()` happens before `reloadItems()`.